The player's character keeps walking on the map while the tab menu is open, because the keys used to move through the menu also move the lead. This shifts the position that a save records. Input meant for the menu should leave the character standing where it was.

Right now `updateActors` calls `act()` and then `advanceFrame()` on every actor each tick, as long as this scene is current and `Game.mode == 2`. That includes `selectedActor`, the lead, which probably reads input in `act()`, so menu navigation also walks it. This gets more likely now that `Screen.isHeld` counts a key as held in the frame it is pressed. I want to skip only the lead's `act()` and gate it on `GameUi.menuOpen`. `advanceFrame()` still runs for every actor, so animation continues. Returning early from `updateActors` would stop the other actors too. Putting the check inside `Actor2.act` would affect every other caller of it.

One thing needs a look first. As I write the condition, the lead acts only while `GameUi.menuOpen` is true. So I have to check in `GameUi` that the flag's sense really matches "walking allowed". If it doesn't, the condition inverts the intent stated in the comment. I also update that comment. A test should open the tab menu, move through its entries, save, and then check that the lead's `posX` and `posY` match the spot where it stopped before the menu opened.